The MyselfFragment test seeds the signed-in seller's shop with only an Id, a seller_id and a state. Anything on the "myself" screen that reads the shop's store name or coordinates gets no real data. Please seed a realistic shop, with a store name and a location, so the test covers what a real seller sees.

Right now the test signs in and, inside a block synchronized on the fake backend store, gives the seller a seller_name and a Shopid of "MS" + seller. It then puts a shop into the "shops" list with only Id, seller_id and state 2, and adds orders. The "myself" fragment, or something it calls, probably reads store_name and Latitude/Longitude from the shop record. With those fields missing, the screen either shows blanks or takes a fallback path, so the test is not checking what a real seller would see.

The simplest fix is to make this one fixture record complete. I'd rather not loosen the production code to tolerate a missing name, because the real backend sends these fields. The store name carries the seller id ("我的门店" + seller), so each seller gets a unique name that an assertion can match, and it never collides with shops seeded by other tests in the shared store. The coordinates 39.9 and 116.4 are plausible fixed values. I still need to check whether an assertion should also pin down that the displayed store name matches the seeded one.